The camera/video fragment misbehaves in several ways. When Android recreates it (rotation, process restore), it crashes for lack of a no-argument constructor and loses the "dashibei" mode flag. The flash toggle stays disabled once video mode is prepared. The shutter sound player is never released. Saved photos can overwrite each other because their filenames repeat across the day. Tapping a screen corner to focus misplaces the focus area. File streams leak if a write or copy fails. A gallery query with a missing column throws. All of these should be fixed so the screen stays reliable.

Right now the only constructor is PictureFragment(int type, boolean dashibei). It puts "type" into the arguments bundle but keeps dashibei only in the isDashibei field. The framework rebuilds fragments through a no-argument constructor and then restores the arguments, so recreation fails outright. Even if it worked, isDashibei would silently go back to false. I'll add an empty public constructor and also put "dashibei" into the bundle. In the setup code that already reads type from getArguments(), I'll read isDashibei from the bundle with a default of false. I'm keeping the field assignment in the constructor too, so nothing that reads the field before setup changes behaviour.

In video mode, the branch calls flashSwitcher.setClickable(false) before mMediaRecorder.prepare() and never turns it back on, so the flash toggle stays dead for the rest of the session. The simplest fix is to re-enable it right after prepare returns. That keeps it unclickable during prepare itself, which is probably why it was disabled in the first place. In the teardown method that unregisters the receiver, I'll also release shootMP if it is non-null and set it to null. That way the MediaPlayer isn't leaked and a second teardown can't release it twice.

The filename pattern "yyyyMMddKms" uses K, the 0–11 hour, and unpadded minutes and seconds. So 1:23:4 and 1:2:34 style splits can produce the same digit string, and times twelve hours apart collide. Switching to "yyyyMMddHHmmss" gives a fixed-width, 24-hour name that is distinct for every second of a day. Two captures within the same second can still collide, but that is a much narrower case than today's.

For focus, the code uses one else-if chain across both axes. Once left is clamped, the top checks never run, so a corner tap produces an area that still hangs off the top or bottom. I'll split it into two independent chains, one horizontal and one vertical, and update the comment to say so. I'm deliberately leaving the vertical bound comparison as it is and only changing the structure, so this fix stays narrow.

Several resource-handling issues remain. When saving the bitmap, an exception from compress or flush skips fOut.close(), so I'll move the close into a finally block. The video copy has the same problem with both inStream and fs. I'll nest two try/finally blocks so the output closes first and the input always closes, even if opening the output throws. I'm avoiding try-with-resources because I'm not sure of the project's language level, and explicit finally blocks fit the surrounding style. In the gallery path lookup, getColumnIndex returns -1 when the column is absent, and getString(-1) throws. I'll guard on column_index >= 0 and leave path1 as the empty string, which later code already receives when the cursor is empty.

Tests should pin down the following. Recreating the fragment keeps both type and dashibei. getPhotoFilename gives different names for 01:00:00 and 13:00:00 and always returns a fixed-length name. A corner tap clamps both left and top. The flash switcher is clickable after video mode is set up. It is also worth checking that the callers of the copy and save helpers handle the exceptions that still propagate out of them.